When I tap a device on the Bluetooth search screen and the connect request fails at once, for example because the printer service isn't running, a toast appears but the "connecting" dialog stays open. It can't be dismissed, so the screen is stuck. A request that fails immediately should close its dialog.

Right now onClick sets the message on the activity's progressDialog, shows it as non-cancelable, and calls WorkService.workThread.connectBt(address). Only ConnectResultHandler closes the dialog, and only when a connect result arrives. If connectBt throws, the catch block shows a toast with the exception message, and nothing else happens. No result will ever reach the handler, so the dialog stays open for good. The fix is to cancel the dialog in that catch block, next to the toast. The success path still returns early and still leaves closing to the handler. Making the dialog cancelable would hide the problem instead of fixing it.

A related edge case is a result that arrives after the search screen is gone. ConnectResultHandler holds the activity weakly, and when the reference is cleared it should return early instead of using a null activity. The tests should cover both cases. First, tapping a device with no printer service should leave progressDialog not showing. Second, a 100005 message sent after clearing activityRef should be dropped without a crash.